In the address region chooser, each new city state is pushed straight into the city list adapter. City updates should go through the app's shared state-collection path, like other state delivery, so the list follows the screen's state reliably and the region-chooser flow can be exercised in screen tests.

Today, when a city state arrives and isn't the other branch, `ChooseRegionFragment` looks up `binding`. If a binding exists, it casts `citiesLayout.rvCities.adapter` to `CityAdapter` and calls `dispatchCityUpdates(cityState.cities)`. Updates that arrive with no binding are dropped, as the comment says. The fragment reaches into the adapter itself and passes only the city list, not the whole state. I plan to hand the whole `cityState` to a `StateCollector` built with this fragment and 10, and call `emit`. I'm keeping the `binding?.let` guard, so dropping updates when there is no view stays as it is. The lambda argument is no longer used.

Some points still need a look. What the 10 means is unclear to me and needs checking. I also need to know whether a fresh collector per update keeps any state it relies on. Finally, whoever collects the state must still feed the cities to `CityAdapter`, or the list will stop updating. A screen test should open the region chooser from the addresses flow and check that the city list fills in after a region is picked.